The permission toggles on the users card are hard to follow because each row's five rights are stored in fields named flagE through flagI. Nothing in the names says which one is view, add, modify, delete or browse. The click handler that flips them depends on a mode-to-letter mapping that is easy to get wrong. The row fields should carry names that say which right they hold. The click handling should read plainly as mode 0 toggling the add right, 1 browse, 2 delete, 3 modify, and anything else view. Behaviour must stay exactly as it is today.

ToggleClickListener.onClick switches on this.mode. For modes 0 to 3, and for the default branch, it takes the row index from the view's tag and looks up the CardItem in the adapter's powers array. It then flips one int field. A value of 1 becomes 0, and 0 or any other value becomes 1. After that it calls notifyDataSetChanged so the row redraws. Every branch also calls setExitConfirm(true) on cardUsers, and each branch logs failures under its own error code. Today the fields are flagF, flagI, flagH, flagG and flagE, in the order of modes 0, 1, 2, 3 and default. The comment at the top of the switch is the only thing recording that mapping.

The trouble is purely naming. CardItem is a row of the users card, holding a permission key with its number, title and description plus five rights stored in UserPower. Those rights are view, add, modified, delete and browse. With letter names, a reader can't tell whether mode 2 edits the delete right or the modify right without chasing the row layout. A wrong letter would quietly toggle the wrong permission.

I'm renaming the fields on CardItem itself to viewPower, addPower, modifiedPower, deletePower and browsePower, and updating every reader and writer. I'm not adding named constants for the modes or a lookup table from mode to field. The switch already holds one branch per right, and keeping its shape keeps the change mechanical and easy to check. The mapping carries over one-to-one: flagF to addPower, flagI to browsePower, flagH to deletePower, flagG to modifiedPower and flagE to viewPower. The header comment gets the same names so it matches the code. The flip logic, the setExitConfirm calls, the refresh and the per-branch error codes all stay as they are.

Edge cases stay as they are too. A stored value other than 0 or 1 still normalises to 1 on the first click, and an unexpected mode still falls through to the view right. Beyond this listener, the adapter's bind code and whatever loads and saves rows against UserPower probably also read these fields. They need the same rename, and each one needs checking against the same mapping, because a swapped pair would still compile.

A test should build a UserPowerAdapter with a known CardItem row and click with each mode, 0 through 3 plus an out-of-range value. It should assert that only the matching named field flips from 1 to 0, that 0 and an odd value such as 2 both become 1, and that the other four fields are left alone. A round trip through load and save of UserPower would confirm that the renamed fields still line up with the stored rights.